The time-off flow keeps its shared state in two parallel view models. The date selection screen uses the availability view model, while the activity, the type, summary and send-for-approval screens use the schedule2 time-off view model. Date flags, the calendar view mode and the selected start and end times therefore live in two places and can drift apart. All time-off screens should read and write one shared view model, so that a date picked in one step is what the later steps see.

The date selection fragment imports availability.AvailabilityViewModel and talks to it through setter methods, namely setDateChanged and setViewMode. It reads the chosen range from selectedStartDateTime and selectedEndDateTime when it builds the time-off view model for the calendar. It also writes hoursLiveData directly. In the within-one-day branch, when both ends fall at the start of a day, it clears the hours, marks the date as changed, navigates and returns early. If only part of a day is chosen, it stores the hours as minutes divided by 60.0 and marks the date as unchanged. The other screens already share TimeOffViewModel3, so this fragment is the odd one out.

I am pointing every caller at a single app.schedule2.TimeOffApprovalViewModel. To keep the edit small, I import it under the existing local aliases, AvailabilityViewModel here and TimeOffViewModel3 elsewhere, so field names and factory wiring in each file stay the same. The Java TimeOffViewModel2 has no import aliases, so there I reference the new class by name. Because the unified class exposes plain properties, isDateChanged, viewMode, startDateTime and endDateTime, the setter calls become assignments. hoursLiveData stays a LiveData that I set through value.

The whole-day branch must still return before the second navigation, and the partial-day branch must still leave isDateChanged false. Tests should pin three cases against the view model's state: a whole-day range gives null hours and isDateChanged true, a same-day partial range gives the hour fraction and false, and a multi-day range gives null and true. The remaining references to the old classes still need a look.